The store, cart and checkout screens are being built out and need to ask the signed-in session about the org's commerce setup. Today the session can't answer: which currency symbol and code to show, whether prices are hidden, which payment gateway and store apply, whether country pricing or membership is on, or whether a feature switch such as readSampleBookSupport is enabled. It also can't remember a referral's affiliate code and link for a set number of days. Without these answers the screens can't behave correctly for each org.

This class already holds `prefs`, a `settings()` object of org switches, `getOrg()` for org details, and `hasActiveMembership()`. Commerce callers need plain answers built on those. Callers such as the store detail screen ask `isFeatureEnabled("readSampleBookSupport")` through UserSession, and the order screen reads a currency symbol. So I'm adding small accessors here rather than having each screen pick through the JSON itself.

Every boolean reads through `optBoolean` with a default, so a missing key means off. The exception is pricing visibility, which comes from `hidePricing` turned around: prices show unless the org hides them. `getConfigBoolean` has to cope with a missing group object and return the caller's fallback. The country code comes from prefs first and falls back to the org's `countryCode`. The currency symbol defaults to an empty string, and the order screen already fills that gap with a string resource. For the affiliate expiry I do the day arithmetic in long (`24L`) so a longer window can't overflow int. `getDomain` parses the host URL from ApplicationLevel. If that URL is malformed the result is probably null, so callers should allow for that. `isMember` just forwards to `hasActiveMembership()` so callers get the name they expect.

Whether UserSession passes these calls to this class still needs a look, as does whether the other screens use exactly these key names. Tests should check the defaults when settings are empty, that `hidePricing` true makes pricing invisible, and that a missing config group returns the fallback. They should also check that a stored country code wins over the org's, and that the affiliate expiry is now plus days in milliseconds.